The track assigner gives the wrong per-renderer array to track info and to assignTracks. It fills the slot with each renderer's track type, while the receivers expect each renderer's mixed MIME type adaptation support. As a result, adaptive selection across different MIME types may be allowed or blocked wrongly. Each renderer's own adaptation support level should be what gets passed through.

Right now the loop over the two renderers calls getTrackType() on each rendererCapabilities entry and stores the result in rendererTypes. That array then goes into TrackInfo, after the groups and before formatSupport, and it goes into assignTracks next to formatSupport. Judging by where it sits, that argument is probably meant to hold mixed MIME type adaptation support. So a track-type code is being read as an adaptation support level, and checks on mixed adaptation are probably making decisions based on an unrelated number.

The fix is to call supportsMixedMimeTypeAdaptation() on each renderer instead and pass that array to both places. I rename it mixedSupports so the meaning is clear. I need to check that no other code in this method still reads rendererTypes as track types. If it does, that code needs its own array. Otherwise the array can simply be replaced. I also still need to look at how TrackInfo and the assignTracks implementations read this parameter. A test should give the two renderers different track types and different mixed-adaptation support values, then assert that TrackInfo and assignTracks receive the support values.